The welcome screen's guide-page list is declared as a raw ArrayList, so the compiler emits unchecked/raw-type warnings and nothing guarantees the list holds only fragments. The list should be properly typed so the guide pages are type-checked and the build is clean.

In WelcomeActivity, when isFirst is true (the preference defaults to true, so a fresh install lands here), the code builds fragmentList as a raw ArrayList and fills it with GuideFragment.newInstance calls for each guide background. Because the declaration is raw, the diamond on the right side infers nothing useful, every add is an unchecked call, and whatever consumes the list later probably gets it as a raw type too. The fix is to declare it as ArrayList<Fragment>, importing android.support.v4.app.Fragment. That matches what GuideFragment likely extends and what a support-library pager adapter probably expects.

I choose Fragment over GuideFragment as the element type so the list fits a general adapter signature without casts. I still need to check that GuideFragment really extends the support Fragment and not the platform one, and that the adapter it goes to takes a List<Fragment>. No runtime behaviour changes. A compile without unchecked warnings here is the real check, along with the guide still showing on first launch.